The LegalIssuesDocument interface and its nested LegalIssues element still resolve their SchemaType through handle names from an earlier schema compilation. The current type system likely no longer contains them. Loading fails, so LegalIssues documents cannot be parsed or created. The static type lookups should resolve against the current type system.

Both static `type` fields in LegalIssuesDocument call `XmlBeans.typeSystemForClassLoader` with the `s7FD351BA4574F16C535F1907A9D3844B` system name. They then call `resolveHandle` with "legalissues308fdoctype" and "legalissuesdc70elemtype". Those handle names carry hash-like suffixes, and the schema type system probably no longer uses them. The same mismatch appears across sibling interfaces such as ClientRecordDocument, ActionListDocument, DiagnosticDocument and LegalStatusDocument. All of them need their handles updated together to the names the regenerated type system uses. The system name itself stays the same.

Editing only the two string literals is the narrowest fix. It keeps the interface contract and javadoc intact. The document handle becomes "legalissuesa11edoctype" and the element handle becomes "legalissuesd13felemtype". I still need to check that the remaining unshown interfaces get matching updates. A test should load `LegalIssuesDocument.type` and `LegalIssuesDocument.LegalIssues.type` and assert both are non-null. It should also parse a small legal-issues document to confirm that its enum value resolves.